Filtering the product list by owner only works when the owner field has the picker's "name[phone]" format. If someone types just a phone number, the search breaks instead of filtering. The store list has the same problem. Batch-adding products also drops decimal prices: a settlement price such as 35.5 should be stored as 3550 cents, with sale and market prices derived from it. Adding a product from a session that has no "user" attribute should still succeed and record "admin" as the creator. Operators enter these values by hand, so all three cases need to work.

Today both the product controller and ProductServiceImpl pull the phone out of belongUserAndUserId with substring(lastIndexOf("[") + 1, lastIndexOf("]")). For a bare "13800000000" that becomes substring(0, -1), which throws. In the controller the exception reaches the request. In StoreServiceImpl the query's catch block logs only the message and returns null, so the store list has the same fault and hides it. I'll change all three places to take the text after the last "[" and cut it at the first "]" using StringUtils.substringBefore. When there is no bracket, the whole input is kept. I could branch on whether a bracket is present, but that adds a second path to keep in sync across three copies. The bracketed form still gives the same phone. I'll also pass the exception itself to that log call so a stack trace appears next time.

In batchAdd, price is NumberUtils.toInt(clearAmt) * 100. toInt returns 0 when it cannot parse "35.5", so fractional prices are silently saved as zero. I'll parse with toDouble and apply Math.round to the value times 100 rather than truncating, so binary fractions just under a whole cent don't lose a cent. The market price stays at price * 1.2 truncated: 3550 becomes 4260, and the whole-number 120 row still gives 14400.

The add path has to cope with a session that no longer holds "user" and record "admin" as createUser. I still need to check exactly where that path reads the session user and whether it can fail before the fallback. While in StoreServiceImpl, I'll stop swallowing the settlement-insert failure with printStackTrace. Instead I'll log it with the storeId and rethrow, so the caller doesn't believe it succeeded.

In ProductControllerTest I want to cover three things. First, that "/product/list" with belongUserAndUserId set to the bare phone returns one row for 测试商品6. Second, that batchAdd with "35.5" stores 3550/3550/4260. Third, that removing "user" from the session and then adding 测试商品5 returns 1 with creator "admin". The store controller test should run its list query with both "管理员[13800000000]" and the bare number.